In IsHolderNotInsuredWithoutChildrenUseCaseImp, the result of looking up an entry in profileRepository.getInsureds() is cast to InsuredClients?. Now that the repository returns a properly typed map, the cast is redundant noise. It should go, with the import it needs, and behaviour must not change.

Right now the use case reads the insureds map from profileRepository, indexes it with the selected policy's id, and casts the value to InsuredClients? before reading insuredClients, falling back to an empty list when the entry is missing. The cast suggests the map used to hand back a loosely typed value. I'm dropping it because the repository now presumably declares a map whose values are InsuredClients, so the lookup already yields a nullable InsuredClients. I'll check that signature before removing the cast, since without it the insuredClients access only compiles if the value type is right. The other route, keeping the cast as a safety net, only hides type mismatches until runtime.

With the cast gone, the InsuredClients import is unused and goes too. The missing-key case still gives null, which becomes an empty list, so the result stays true as the comment says. A test should pin down both paths: a present entry with children gives false, and an absent entry gives true.